When a record's text is edited on another phone of the same account, this phone does not pick up the new text once its network comes back. The home list and the record's page keep showing the old wording. Edits made elsewhere should come down on reconnect and replace the old text in both the list and the detail page, so the account reads the same on every phone.

Today DrataZoSync.restoreRecords stamps the records the cloud marks deleted (a positive deleted_at) and hands all the rest to applyRecords in one batch. That path, with its helpers such as buildTranscriptJson and normalizeTodoPayload, probably does not treat a higher sync_version with a changed transcript text as an edit to the existing local record. So the old text stays on this phone. A per-record download already exists: RecordingSyncCoroutine.syncCloudRecord handles one cloud record, and a transcript edit's save also goes through it. I want restore to go through that one path so the two cannot drift apart. I will not patch applyRecords separately. Each live item with a non-blank global_id and a positive started_at gets its own database.withTransaction, and the created and updated counts are tallied in Ref.IntRef so the (written, removed) pair that callers expect stays the same. Items with a blank global_id or a started_at that is not positive are skipped. The now-unused batch helpers can go. The edit path also has to refresh the content hash and drop the embedding built from the old text, which is what the small DAO extensions are for.

The test seeds a cloud record with "周四去银行办卡" and waits for it to show. It then replaces the record in the cloud with sync_version 2 and the text "周五去银行办卡". Next it flips the network capabilities, settles the app and brings it back online. It should assert that the list has the new TextButton and no longer has the old text, and that the detail page shows "周五" and not "周四".